The callbacks on ConfirmCancelDialog's IOnCancelConfirmListener are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. These names read like setters that register listeners, not like the events they are. That misleads anyone implementing or reading the dialog handlers. The callbacks should be renamed to read as event handlers, and every screen that uses the dialog should keep working.

Every screen that shows a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener. The three methods it overrides, setOnCancelListener, setOnConfirmListener and setOnSingleListener, are really the handlers for the cancel, confirm and single-button actions. In this activity, the exit confirmation dismisses mConfirmExitDialog behind a null check. The delete confirmation dismisses mDeleteConfirmDialog, and on confirm it removes the tag by object. The "set" prefix suggests registration, which is the opposite of what these methods do. I want onCancel, onConfirm and onSingle instead.

This is a pure rename. The bodies stay exactly as they are, including the empty single-button handlers and the null checks. The interface declaration and the places inside ConfirmCancelDialog that invoke the callbacks probably need the same rename. Every implementer across the app has to move at once, or @Override will fail to compile. That includes MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, ServiceAreaActivity, the permission dialogs and others. I still need to search for any remaining callers of the old names. The compiler is the main check here. A quick manual pass should confirm that the confirm, cancel and single buttons still trigger the same actions.